Several backend-driven test classes each build the same fixtures their own way: a verified driver with a current bike, a trip that a passenger creates and then asks a driver to take, and a lookup of the GoogleMap behind a screen's MapView. Today only the trip tests share these helpers. The money-history and ride-request tests keep their own near-copies, which already differ in details such as route, distance and the order of steps. Every backend test should be able to use one common set of these helpers, with the trip price left to each caller.

Right now TripTestBase, which extends BackendTestBase, holds three package-private helpers. `driver(name, phone, bikeModel)` registers a user, confirms them as verified and, when a model is given, adds a bike and makes it the current one. `requestTrip(passenger, driver)` creates a fixed trip from Ben Thanh Market to Notre-Dame Cathedral at a price of 12000 and then sends a RequestDriverAPI call. `map(Activity)` pulls the GoogleMap out of `R.id.map_view` and idles the main looper. MoneyHistoryTest and RideRequestTest extend BackendTestBase directly, so they cannot reach these helpers. Each writes its own driver setup, and MoneyHistoryTest also writes its own trip creation.

That is why the copies have drifted. MoneyHistoryTest adds the bike before it verifies the driver and builds a plate from the phone number. Its trip goes to Landmark 81 over a different distance. RideRequestTest sets the bike id on the request but not on the returned detail. None of these differences appears to be what its test is checking. They are just copies that were never kept in step.

I'll move all three helpers up into BackendTestBase and make them protected. TripTestBase lives in `me.taltetra.android.trip`, and the other test bases are probably not all in that package, so package-private access would not reach them. The one real difference between callers is the price. MoneyHistoryTest's `trip` helper takes a price as a parameter, so the shared `requestTrip` should take one too, not hard-code 12000. I'll keep the route and the 1.2 distance fixed. The other choice would be to add parameters for every field, but that would bring back the variety that caused the drift. Nothing in the money-history checks appears to depend on where the trip goes, though that needs confirming when I run it.

After the move, MoneyHistoryTest's driver helper becomes a thin wrapper. It calls the shared `driver` with "Honda Wave" and then sets the driver online, and I'll rename it so it doesn't clash with the inherited `driver`. Its trip helper uses the shared request step and keeps its own accept, start, end and rating steps. Its doc comment has to name Notre-Dame Cathedral now. RideRequestTest's `onlineDriver` delegates the same way. Both classes, and TripTestBase, drop the imports they no longer use: MapView, the API model classes that moved, and Activity in TripTestBase. Every existing `requestTrip` call in the trip tests now needs a price. Passing 12000 keeps whatever amounts those tests assert.

There are a few edge cases. The shared helper always uses the plate "59X1-12345", while the copied helpers gave each driver a plate based on the phone number. If a test registers two drivers, or the server rejects duplicate plates, that could matter, so I need to check tests with several drivers. The order of verifying the driver and adding the bike also changes for MoneyHistoryTest. It should make no difference, but I'll watch for it. `map()` still returns null if `getMapAsync` has not called back after one looper idle, which is no change from today.

No new test is needed, since this only restructures existing ones. The existing suites are the check. The trip tests should pass unchanged with the explicit 12000 price. The money-history tests should still show the same balances and history entries now that the trip runs over the shared route. The ride-request tests should still find the online driver with a current bike. If any assertion compares distance or an address, it will show up there.